A few problems show up in this training screen. On the second back press the app goes to the training menu but still shows the "press again" hint. Opening a new round can start a fresh text-to-speech engine without closing the previous one. Each win creates a new background song player without letting go of the old one. The bonus speech after a win also has no language set right before it speaks. Leftover engines and players waste resources and can cause overlapping audio, and the stray hint is confusing.

In onBackPressed, when backPressedOnce is already true, the code finishes the activity and starts MainActivity360. It then falls through, sets the flag again and shows the toast. The comment even describes this as intended. The intended behaviour is that the second press only leaves, so that branch needs an early return and the comment should match. The first press stays as it is: it sets the flag and shows the hint.

The setup code where onInit is wired assigns tts = new TextToSpeech(this, this) every time it runs, and it probably runs once per round. Any engine already in tts is just dropped. I'll shut the old one down before creating the new one, with a null check for the first run. The win branch does the same thing with the static MainActivity_znz71.backgroundPlayer: it calls MediaPlayer.create and start each time, which can leave earlier players alive and still playing. I'll release the existing player first. It is shared static state, so other screens may also create it. Those places still need a look to see whether they need the same guard, and whether a player released here is used anywhere afterwards.

For the bonus speech, I'll call tts.setLanguage(Locale.US) inside the angleOne>angleTwo branch, just before the speakText calls. That way the language is set at the point of speaking and doesn't rely only on onInit. If the engine isn't ready yet, the call should be harmless. Tests should check three things: one toast on the first back press and none on the second, only one live TTS engine after repeated rounds, and no overlapping song after two wins in a row.